Logging across the sign-in, sign-up, verification and cart screens goes through calls with unclear names such as br.a_2.a, br.a_2.b.c and br.a_2.c. Nobody can tell a log's severity from the call site, and the calls are hard to search or filter. These screens should log through the project's ordinary, readable logging API, with explicit debug, info and error levels. Each message should keep its current text, arguments and severity. Developers can then read and filter social-login, payment and analytics failures without learning a set of cryptic helpers.

In IntroActivity every diagnostic goes through three unclear entry points. br.a_2.a logs the social config response, the social ids, the JSON keys sent for login, the cookie presence and the profile card response. br.a_2.b.c is used inside catch blocks and onFailure callbacks: the Facebook analytics error, "SOCIAL LOGIN ERROR", "Social Login Error" and "Error profilecard". br.a_2.c logs the Facebook profile picture URL. From how they are used, a appears to be debug, b.c error and c info. None of that is readable at the call site, which is the whole problem.

I will replace them with Timber, a standard format-string logger, using a one-to-one mapping. a becomes Timber.d, b.c becomes Timber.e and c becomes Timber.i. Format strings and arguments stay as they are, so output text is unchanged apart from where it goes. I could re-grade levels while I'm here, for example the "hello %s" call in the welcome-data response that currently logs at error level. I'd rather keep this purely mechanical so the review is trivial and behaviour is predictable. Any re-grading can come as a separate change. I'm also not wrapping Timber in a project-specific helper, because that would just recreate the indirection I'm removing.

Each file needs import timber.log.Timber next to its existing imports. The same substitution goes into SignUpActivity, VerificationActivity and CartActivity, and into whatever other screens still call br.a_2, which I'll find by searching. The Timber dependency must be in the module's build file, and some tree has to be planted at startup, probably in the Application class. Otherwise every one of these calls becomes a silent no-op. That is worth checking before assuming output is preserved, because release builds may deliberately plant nothing, or only a crash-reporting tree.

On edge cases, Timber's methods are varargs, like the old calls appear to be. SignUpActivity passes a prebuilt Object[] logArgs into "Google response: %s  %s" and "Social Login Error %s", and that array should still spread into the format arguments. Arguments such as response.b or e.getLocalizedMessage() can be null, and %s renders those as "null" rather than throwing, so the catch blocks stay safe to log from. The cookies line already logs only "received" or "missing", and I'm leaving that as it is. I'm not touching e.printStackTrace() or the failure-event reporting through hf.c_2 and gf.a_2 that sits beside the error logs. Nor am I changing the surrounding control flow in any catch or onFailure path.

Once this is done, no br.a_2 logging calls should remain in these files. A repository-wide search should turn up none in the other screens either, or else the helper's remaining users need the same treatment. Whether br.a_2 itself can then be dropped depends on whether anything else relies on it, which still needs a look.

For testing, I'd plant a recording Timber tree in a unit or instrumentation test. I'd then drive a failure path, for instance an onFailure in the social-login call or a thrown exception in loginFromGoogle. The test should check that one entry arrives at ERROR priority with the expected formatted message, such as "SOCIAL LOGIN ERROR: " followed by the exception text. A second case should check that a debug-path message like handleSignInResult arrives at DEBUG. Together these pin down both the message formatting and the level mapping.